In Trailer30, the pedal flags passed to onManagedUpdate are named forward and backward. That makes the trailer's wheel-braking condition hard to read and easy to misread. The names should describe which pedal each flag represents, with no change in how the trailer brakes.

Right now onManagedUpdate brakes the wheel joints in two cases: when bodyTruck's x velocity is above 2.0 and the first flag is true, or when it is below -2.0 and the second flag is true. Between -2 and 2 the wheels roll freely. With the flags called forward and backward, the check reads as "brake when moving forward and going forward", which makes no sense as a brake rule. It reads correctly if the first flag is the brake pedal and the second is the gas pedal. Probably that is what the callers pass, but I still need to confirm it at the call sites before I rely on the new names. So I am renaming the parameters to brakePressed and gasPressed.

I am not reordering or inverting the condition, because the goal is clarity, not different behaviour. Java does not require an override's parameter names to match the superclass, so Trailer's declaration can be left as is. I should still check whether its names are equally misleading. Since behaviour must not change, a test should pin down a few cases. Braking should apply at x velocity above 2 with the first flag set, and at x velocity below -2 with the second flag set. Within the ±2 band, no braking should apply regardless of the flags.